The print order screen misbehaves on both of its requests. When loading the order detail, an API response that reports a business failure is treated as a success. The order status check delivers its callbacks off the main thread, so the UI cannot be updated reliably. Both requests should behave like the app's other network calls.

Both calls show a non-cancelable loading dialog and subscribe with a `LoadingSubscriber`. A nearby comment warns that the dialog stays on screen for good unless the subscriber dismisses it. `getPrintOrderDetail` goes through `applyIo` and `applyMain`, but nothing checks the API result. An error code inside the response body probably still reaches the success path as a `PrintOrderDetailBean`. I'll add `RxUtils.handleApiResult()` first in that chain, so a failed result becomes an error before the thread switches. Then `onError` runs and clears the dialog.

`checkOrderStatus` has `applyIo` but no `applyMain`. Its `LoadingSubscriber` callbacks, which touch the view and dismiss the dialog, probably run on a background thread. That can crash or leave the dialog stuck. I'll add `applyMain` after `applyIo`, matching the other call. That chain is typed as raw `BaseResponse`, so I'm leaving result unwrapping alone there for now.

Tests should check that a failed detail response calls `onError` and dismisses the dialog, and that status callbacks arrive on the main thread.